ApiAvailability still routes its Play Services checks and referrer-building through our own in-house helpers: PlayServicesUtil, StringUtil and PackageWrappers. Elsewhere the project is moving to the standard Google Play Services utility and wrapper classes. Keeping a parallel set of helpers means two sources of truth for availability status, APK version and "possibly updating" detection, and they can drift apart. ApiAvailability should rely on the same shared utilities as the rest of the codebase, with unchanged results for callers: the same status codes and the same referrer format.

Today getPlayServicesStatus returns PlayServicesUtil.getApkVersion. getErrorCode asks PlayServicesUtil.checkAvailability for a status and maps it to 18 when PlayServicesUtil.isUpdating says the package may be updating. The referrer string, "gcore_<version>-<tracking id>-<package>-<version code>", starts from StringUtil.builderOf with 12451000. The app's versionCode comes from PackageWrappers.of(context).getPackageInfo. These are home-grown equivalents of classes the project is standardising on, so I switch each call to its counterpart. That means GooglePlayServicesUtilLight for getApkVersion, isGooglePlayServicesAvailable and isPlayServicesPossiblyUpdating, Wrappers.packageManager for package lookup, and Strings.newBuilderWithInt for the builder.

I could keep the old helpers as thin delegating shims, which would leave this file alone. But that keeps the duplicate names around and invites new callers. Replacing the calls directly is cleaner. I still need to confirm that Strings resolves in this package, since I am only adding imports for GooglePlayServicesUtilLight and Wrappers. The remaining logic stays as it is: the 18 mapping, the empty-package check, and swallowing NameNotFoundException. Behaviour should match as long as the new methods return the same values.

The old helper classes probably have other users. Those need a look and either migration or removal once nothing references them. For tests, I want to pin down three things. getErrorCode should return 18 exactly when the updating check is true and pass the status through otherwise. getPlayServicesStatus should echo the APK version. The referrer string should keep its "gcore_12451000-" prefix and the package and version-code segments.